The query that collects choices for a theme comes back with the wrong choices. It follows the type 6 relations backwards, so it returns items that point at the theme's questions rather than the choices those questions point to. It should return the choices linked from the theme's questions.

The query in LAFilterDao starts from the theme. It takes the destinationIDs of type 5 relations whose sourceID is :themeID, which are probably the theme's questions. It then selects sourceID from type 6 relations whose destinationID is in that set, and matches LAChoice.backID against those IDs. That reads type 6 in reverse. If type 6 means question → choice, the current query finds whatever has the questions as its destination and never finds the choices themselves. The fix is to keep the same shape and flip the two columns in the middle subquery: select destinationID where sourceID is among the questions. That keeps it consistent with how the type 5 step is already read, source to destination.

I leave the outer INNER JOIN, the DISTINCT and the ORDER BY CASE untouched. The method signature does not change either, so callers need no edits. I still need to check that other queries reading type 6 relations, such as the getAllChoicesForQuestionID query, use the same direction. A test should seed a theme, a type 5 link to a question and a type 6 link from the question to a choice. It should then check that this query returns exactly that choice, and nothing when the type 6 link is reversed.